The invoke method in RecordUiShareAdapter wraps each switch branch in its own block that declares throwaway locals just to cast p1 and unbox p2. This makes a tiny dispatcher hard to read. It should be a plain one-line call per branch, with the same behaviour for kind 0 and for every other kind.

Today invoke switches on this.kind. Case 0 goes to RecordUiComponentKt.recomposeRecordControls, and the default case goes to ShareDialogKt.recomposeShareDialog. Each branch opens a braced block that declares a Composer and an int from p1 and p2 and then returns the call. The braces exist only so the two branches can reuse the names composer and intValue. They add noise and nothing else. I will pass (Composer) p1 and (Integer) p2 straight into each call. The casts and the unboxing still happen inside the branch that runs, so nothing about when a ClassCastException or NullPointerException can occur changes. I could instead hoist the two locals above the switch, as the empty-state adapter does. Inlining them keeps each branch self-contained and matches the sibling adapters that are being tidied the same way, such as the slider and draw-scope ones.

The argument order and the fallthrough-free returns stay exactly as they are. A test should check that kind 0 reaches the record controls and that kinds 1 and 2 both reach the share dialog. It should also check that the same composer and change bits arrive in each case.